The booking screen forgets its state between sessions. It asks for location permission again, offers the location settings dialog again after the user turned it down, and cannot tell how long it has been in the background. It also cannot tell which happy-hour campaign it last showed, or when, so campaigns repeat. These facts need to persist across app restarts.

Today AppRepository only covers credentials and the per-installation client id, and SharedPreferencesAppRepository backs those with SharedPreferences. The booking screen has no persistent place to record its own facts. I am extending the same interface rather than adding a separate store, because the SharedPreferences wiring and injection already exist. I am grouping the new methods in a "Booking screen" region so they stay distinct from the credential methods. Each flag gets a getter and a setter. The background timestamp is a long in System.currentTimeMillis() terms, with -1 meaning it has never gone to the background. The campaign id and date are nullable and are set together in one call so they cannot drift apart.

There are edge cases. The stored campaign time uses -1 as "absent", so the date getter must return null for any negative value. The settings-resolution flag's preference key is named "refused", which differs from the method name, so I want its Javadoc to state the meaning plainly. Tests should pin down the defaults, which are false, false, -1, null and null, and should check that a value round-trips after it is set.